A quick-start note or photo taken on the project overview should be saved to the project on that screen. Right now it is saved to whichever project is the app's measurement selection, so it can end up in the wrong project or not be saved at all.

Today saveMedia asks PrinotroApp for its MeasurementSelection and calls buildTrack to get the project. That is the project last opened for measurement. It is not necessarily the project whose overview offered the quick start. AppSession and FieldSelection now both go through that same selection, which makes the mismatch more visible. If the selection is empty, saveMedia returns early and the note is silently lost. The project the user is looking at is already part of the navigation state. So I read NavStateProvider's current sub-state, and if it is a ProjectLocation I take its project. I keep the existing null check so that any other screen still does nothing.

I still need to check that the project overview's sub-state actually implements ProjectLocation. I should also fix the class comment to say "the project shown."

A test should open a project, add a note through quick start, and check that a media row with that remark exists for that project's id. It should also check that the Media header appears.